The mod has no block for storing chickens and seeds in bulk. Players want a placeable storage block, in the Chicken Roost creative tab, that takes chicken items and seeds but refuses other items, and that grows when it is filled. It should drop itself when broken, and placing an item that carries saved contents should bring those contents back.

ModBlockEntities registers each block entity type through TILES, using BlockEntityType.Builder with a factory and the owning block, the way HOLOGRAM_PROJECTOR, FEEDER and COLLECTOR do. A new chickenstorage block is being registered in ModBlocks. It is built from ChickenStorageBlock with properties copied from a vanilla block, and it needs a matching block entity type, or it has nowhere to keep its inventory. I give it the same registry name, "chickenstorage", and point the builder at ChickenStorageTile::new and ModBlocks.CHICKENSTORAGE.get(), following the existing one-line pattern rather than inventing a new helper.

The block-entity-type count in StartTest rises by one, and the block list now includes chickenstorage after collector. The behaviour test should pin down several things. It starts with 54 slots. Chickens and seeds go in, and granite is refused. Filling the last slot doubles the store to 108. Broken, the block drops an item without a BlockEntityTag. Placing a tagged item restores the saved items, keeping at least 54 slots even when the saved Size is smaller.